When a tab is selected in the city tab menu, the code that records the currently selected fragment forces a non-null assertion it does not need. This is noise, and it adds a crash point if the field is ever null. The tab-switching behaviour itself should stay exactly as it is.

When the "the most" tab is chosen, the code lazily creates `theMostFragment`, passes it to `setFragment` with `!!`, and then stores it in `actualFragmentSelected`, again with `!!`. The categories branch does the same with `categoriesListFragment`. `actualFragmentSelected` probably already accepts a nullable fragment, so the second assertion adds nothing. It only repeats a check that has just happened a line earlier, though the compiler does not flag it, since the mutable property is not smart-cast. I'll drop the `!!` on both assignments and keep it on the `setFragment` calls. Those properties are mutable, so Kotlin won't smart-cast them, and `setFragment` likely needs a non-null argument.

I still need to confirm the declared type of `actualFragmentSelected` is nullable. If it isn't, widening it means checking every reader for null handling. The call to `updateLastCategoryAndRemoveActual()` stays after the copy, as its comment requires. A test should pin down that selecting each tab still shows the right fragment and that `actualFragmentSelected` refers to it.